The test `moveIsRefusedWhileADownloadRuns` stops the content server in its `finally` block while the download it started may still be running and the launched host is still alive. This can leave state behind or break later tests. Teardown should shut things down in an orderly way.

At present the test declares `host` inside the `try` block, so the `finally` block cannot reach it and only calls `server.stop()`. The test starts a download through `host.start(...)` and waits for `DownloadManager.getInstance().isDownloading()`. That download is probably still in flight, or the host is still holding resources, when the server goes away. Stopping the server under a live download can cause noisy failures or leak state into later tests.

I plan to declare `host` before the `try`, starting as null, and assign it from `launch()` inside. The `finally` block then hands both the host and the server to `Screens.stopServer(host, server)`. That helper probably already exists and handles the host along with the server; I still need to check it. Using a shared helper keeps this teardown the same as in other tests rather than repeating steps here. The key edge case is `launch()` throwing, which leaves `host` null, so the helper has to accept a null host. The test's assertions do not change; what matters is that teardown no longer breaks later tests.